Several Robolectric UI tests repeat the same per-test setup and teardown, each in its own copy. Before each test this clears the double-tap guard, loads the settings and opens the test database. After each test it closes the database, deletes its file and clears the settings. Several of them also carry their own recursive helper that finds a view by its text. The copies can drift apart, and each new test has to copy them again. Every such test should instead use one shared way to prepare and reset the app state and to find views by text, and behave exactly as before.

Today this task-switch test does its own preparation in the @Before method, before it inserts the "Design" task. It calls resetTapGuard from the shared AppTestSupport so a click left over from an earlier test is forgotten. It loads the settings with PrefReader.load on the Robolectric application. It then opens the database through DatabaseManager.ensureOpen with Label.of("test") and Modes.STANDARD. The @After method closes the database, deletes its file through DatabaseManager.getDbFile and clears the prefs with PrefsWriter, so the next test starts empty. The class also has a private recursive find that walks a ViewGroup and returns the TextView whose text equals the given string. ManualStampDialogTest, PunchShortcutsTest and TemplateDialogTest each carry the same block. PunchShortcutsTest also has a View-returning find and its own shown and tap helpers.

The duplication is the problem, not the logic. AppTestSupport already holds shared test helpers such as resetTapGuard and click, so it is the natural home. I'll move the whole "before" sequence into a loadState helper there and the whole "after" sequence into clearState. I'll also move find in, since several tests need it. I'm keeping them as static helpers rather than building a JUnit rule or a base class. The tests already import from AppTestSupport statically, and a base class would force one inheritance chain on tests that differ in what they do after setup. Here the setup inserts a task before the activity is built, while others build Main and idle the looper. So the per-test parts stay in each @Before, and only the common prefix becomes loadState. The order matters: the tap guard is reset and the settings and database are loaded before Main is built, because the app's start would otherwise reuse the previous test's state. loadState must keep that order.

One wrinkle is that PunchShortcutsTest's find returns View while this one returns TextView. The shared version should return TextView, which still fits callers that pass the result to click as a View. TemplateDialogTest probably wants a different lookup, likely a findText. That needs a look so each test keeps the exact match it had. With the helpers gone, this file no longer needs the View, ViewGroup, Modes, DatabaseManager, Label, PrefReader, PrefsWriter and RuntimeEnvironment imports. It still needs TextView for its own code.

No new assertions are needed, since this is pure restructuring. The existing tests are the check: the task-switch test should still find its dialog entries by text and see the inserted task. Running the affected classes together in one JVM shows whether clearState really leaves no database file or settings behind for the next test.